On the vehicle certification screen, taking a photo or choosing one from the gallery for any of the ten document slots is unreliable on newer Android versions. After taking a photo, the crop step opens on a file address that does not match where the camera actually saved the image. With gallery picks, the app can crash when the media query returns no path or no rows. Separately, submitting an existing record whose trailer annual-inspection photo was already uploaded still asks for it again. Photos should crop and upload reliably, and existing photos should be reused on submit.

When the camera is launched, the code builds a ContentValues entry pointing at a jpg in the public Pictures directory, named by imageTime. It inserts that entry into MediaStore and passes the returned content Uri as EXTRA_OUTPUT. The Uri is held only in a local variable. When the result comes back for REQUEST_IMAGE_PICKER1_P through PICKER10_P on N and above, the code rebuilds a File from imageTime. It wraps that File in FileProvider.getUriForFile and hands it to AppUtils.startUCrop. The camera wrote through the MediaStore Uri, so this second Uri is a different handle for what is meant to be the same file. Whether the FileProvider paths config covers the public Pictures directory still needs a look. Whether the DATA column is honoured on newer storage also needs a look. Either way the crop step can open the wrong file or none at all.

The fix is to keep the Uri that MediaStore returned in the imageUri field when launching the camera. The N-and-above branch of each camera result then passes that same imageUri straight to startUCrop, so the crop uses the Uri the camera actually wrote to. The pre-N branch still rebuilds a file Uri with Uri.fromFile. I leave it alone, since file Uris are fine there. The imageFile local stays in use for that branch.

The gallery branches share a second fragile spot. They call cursor.moveToFirst() and ignore its result, then pass cursor.getColumnIndex(DATA) straight into getString. If the provider exposes no DATA column, the index is -1 and getString throws. If the cursor is empty, the read fails too. I fetch the index first, and read only when it is non-negative and moveToFirst succeeds, otherwise I use null. On N and above, a null path has to stop the flow before new File(imgPath) is called, so I return early. The pre-N branch sits outside that guard. I should check how it uses the path or Uri before assuming it copes with null. The same edit has to go into all ten picker result cases, because they are copy-paste variants.

One could instead copy the picked stream to a cache file, or switch to the photo picker. That is a bigger rework across ten slots, though. The goal here is to stop the crashes and the Uri mismatch with minimal change.

The submit validation fills empty image URLs from previously loaded data, as NianJianYeImageUrl does from listBean.getNjPhoto(). The trailer annual-inspection field GUANianJianYeImageUrl has no such fallback, so editing an existing record makes the user upload it again. I add the same fallback from entityG.getNjPhotoTr() when entityG is non-null. I should check that the validation below actually reads GUANianJianYeImageUrl.

For testing, on an N-or-later device, taking a photo in each slot should open the crop on the captured image and display the cropped result. A gallery pick from a provider without a DATA column should return quietly instead of crashing. Submitting an existing vehicle with a trailer inspection photo should not prompt for it again.